The dashboard fragment no longer compiles against the consolidated card package. The card view holder type now takes two type parameters, and the view-type/holder factory lives under a new name. The fragment needs to build again and keep pausing visible card holders when the dashboard pauses.

Today the fragment imports CardViewHolderFactory from the cards package. When it pauses, it walks the RecyclerView's attached children and calls pause() on any holder matched as BaseCardViewHolder<*>. The shared card code now has BaseCardViewHolder carry both a card type and a ViewBinding type, and CardAdapter now takes a CardFactory. So the old import and the single-star type check both fail to compile. I could rename every use of CardViewHolderFactory in this fragment. Importing CardFactory under the old name as an alias is smaller and matches what the discount fragment does.

The pause loop itself stays the same: it still covers only attached children, and detached holders are still not paused here. The check only needs the second star projection. Other fragments that use the old factory name or the one-parameter holder type probably need the same treatment. A test should confirm that pausing the dashboard still pauses every attached card holder and leaves other holder types untouched.